The Room database's type conversion logic is scattered across four separate converter classes organized by data type: string lists, materials, longs and delivery responses. This makes it hard to see which converters serve which entity. We want the conversions grouped around the domain objects they belong to, so that they are easier to maintain and extend. The stored data must stay unchanged.

Right now AppDatabase registers StringListTypeConverter, MaterialTypeConverter, LongTypeConverter and DeliveryResponseTypeConverter through @TypeConverters. Each one covers a single Kotlin type, so the converters for DeliveryDetails and HandlingUnitDetails are mixed across classes that know nothing about those entities. I'm regrouping them into three classes under the helpers.local package: one for delivery fields, one for handling-unit fields and one for API response payloads. AppDatabase then imports and registers those three. Other files move the actual methods, and that work is not in this file.

The main risk is the on-disk format. Version stays at 16 and no migration is added, so every moved converter has to produce exactly the same stored string as before, for example the same JSON or delimiter for lists. Room also rejects two converters that map the same type pair, so no type may end up converted in two of the new classes. I'll look for any remaining references to the old converter classes before deleting them. A test should round-trip existing DeliveryDetails and HandlingUnitDetails rows and check that values written by the old converters still read back correctly.